In KeyBindingPanel, the private helpers that turn a KeyStroke into text name their parameter with the single letter "k". That makes these small methods harder to scan. The parameter should get a descriptive name, and behaviour should not change at all.

The two private static helpers, describeStroke and formatStroke, both take a KeyStroke parameter named "k". describeStroke returns an empty string for null and otherwise hands off to GuiUtils.getKeyStrokeText. formatStroke hands off directly to Encodings2.formatKeyStroke. A one-letter name tells a reader nothing, and "k" could be mistaken for a key code or a loop index. I'm renaming it to "stroke" in both methods so they read alike.

This is only a rename inside each method, so nothing changes for callers. The methods are private and their signatures keep the same types. The null check in describeStroke stays as it is, just under the new name, and formatStroke still passes its argument through unchanged. I'm leaving other parameter names in the class alone so the change stays narrow. No new test is needed. Any existing tests that format or describe strokes should still pass unchanged, and that includes describeStroke still returning an empty string for null.